The Unix menu and launcher builder class in com.valbeza.runtime is being renamed from UnixMenu to UnixMenus, which matches WindowsMenus. The menus panel still imports and constructs it under the old name. It has to use the new name so the installer builds and Unix menus keep working.

In the KDE branch, the menus panel overwrites iconFilename with kdeIconName and then constructs a UnixMenu with MenuUtilities.getLog(). Next it sets the submenu, the install directory and the working directory. The runtime class is being renamed to UnixMenus, to sit alongside WindowsMenus. Once that happens, the import of com.valbeza.runtime.UnixMenu and the constructor call stop compiling. The fix is a straight rename of the import, the local variable's type and the constructor. The setters called on it keep their names. I won't leave a UnixMenu alias or a deprecated subclass, because every caller moves to the new name.

Every other caller needs the same rename. That covers MacOS's static field and its two constructors, AutoStartMenusPanel, and UninstallPanel's static helpers such as getKdeMenuDir, getSubmenuDir, getGnomeMenuDir, getKdeMenuName and getDesktopDir. After that, nothing in the project should still refer to UnixMenu. A clean compile is the main check. A KDE menu install should also produce the same .desktop entries as it did before.